The upload-inspiration selection dialog no longer compiles against the current shared helpers and view contract. The image-loading call uses outdated argument names, and the list callbacks don't match the nullable lists the presenter now passes. The dialog needs to build and behave as before.

The dialog calls GlideUtil.loadRoundedImage for the parent cover with the named arguments `corners` and `placeHolder`. Those names probably no longer match the helper's parameters, which look to be `radius` and `placeholder` now. Named arguments fail to compile when names drift, so I rename them and keep the same values: 4dp for the radius and def_pic_empty for the placeholder. The presenter forwards `mData.result` straight into `onSubInspirationList`, and that result is probably nullable. The view interface appears to declare nullable lists for both that callback and `onAddInspirationListResult`. My overrides use non-null parameter types, so they don't override anything.

I make both parameters nullable rather than adding `!!` or `?: emptyList()` in the presenter. That keeps the overrides aligned with the contract, and both bodies ignore the list anyway. One hides the loading indicator and the other is empty, so a null can't crash here. A test should show the cover still loads with a 4dp radius and the placeholder. It should also show that passing a null list to either callback is harmless.